The address contract, its model, and the shared API interface refer to the RxJava stream type and the OkHttp body type by the unclear short names g0 and i0. Nobody reading the code can tell what these methods return or accept. The wanted outcome is for these signatures to use the readable, standard type names so the networking layer can be understood and maintained.

Right now AddShipAddressContract.Model declares getAreaList, addAddress, modifyAddress, getJDAddress and delAddress as returning g0 of some BaseObjectBean. addAddress and modifyAddress take an i0 request body. The imports show what these are. g0 comes from io.reactivex.rxjava3.core and i0 from okhttp3, so they must be the Observable and RequestBody types. Even the Javadoc on the View's modifyAddress says "its i0 argument", which tells a reader nothing. I want to swap these names for Observable and RequestBody everywhere they appear. I could instead keep the short names and add explanatory comments, but that leaves every signature opaque. Renaming is the only real fix.

This can't be done in the contract alone, because implementers and callers have to agree on the same types. AddShipAddressModel overrides every Model method and forwards to RetrofitClient.getInstance().getApi(), so the APIService interface has to return the same Observable type. ShopSettingModel follows the same pattern, and other contracts and models probably do too, so I'll search for every remaining g0 and i0 import. Nothing about behaviour changes, only names. The check is that the project compiles with no g0 or i0 references left, and that the existing address add and modify flows still send the same body.